The location setup in MainScreensTest is written inline and cannot be reused. It grants the location permissions, turns the GPS provider on, and runs a loop that idles the main looper and simulates a Beijing fix. A new test class for the notice centre and place reminders needs the same "user grants location" and "GPS reports a fix until something happens" steps. Copying the block again would mean separate copies that can drift apart. These steps should live once in the shared base test class, and MainScreensTest should use them. Its behaviour and assertions must not change.

Today agreedLocationDialogStoresTheFixAndFetchesInitData sets up location on its own. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app), and enables GPS_PROVIDER on the ShadowLocationManager. After clicking tv_confirm on the latest dialog, it loops up to 300 times while refreshEvents is 0. Each pass idles the main looper by 100 ms and sleeps 20 ms. When i % 10 == 5 it simulates a GPS location at 39.908722, 116.397499 with accuracy 5. The test further down that checks "agreed before, no fix comes" repeats the same permission grant but does not enable the provider.

The reason to move this is reuse. Place reminders and the place picker (GpsActivity) will need the same permission and GPS setup in another test class. Both test classes extend AppTest, which already has shared helpers such as waitFor and toast, so that is the natural home. I'll add two methods there. allowLocation() grants the three permissions and enables GPS. locateUntil(BooleanSupplier) runs the same loop but stops when the supplied condition holds instead of checking refreshEvents. Taking a BooleanSupplier matches the style waitFor already uses. I'm keeping the two steps separate rather than merging them into one helper, because the no-fix test wants the permissions without ever getting a fix.

One edge case is that allowLocation also enables the GPS provider. In the no-fix test that is a small change in setup, since that test previously only granted permissions. Its point is that no fix arrives, and it never simulates a location, so the stored "1.5" latitude should still hold. I still need to check that nothing in ThirdMainActivity acts differently just because the provider is enabled. Another point is that locateUntil stops quietly after 300 passes and does not call fail. The caller's own assertion, assertEquals(1, refreshEvents), then reports the failure, which is the same as today.

Inside MainScreensTest the Dialog local can go, because the click can chain directly off ShadowDialog.getLatestDialog(). That leaves Manifest, Dialog, Location, LocationManager, SystemClock and ShadowLocationManager unused, so those imports come out here and Location-related ones move into AppTest. Looper stays because the no-fix test still uses it. AppTest also needs java.time.Duration and the Robolectric ShadowLocationManager import.

The existing assertions should keep pinning behaviour down. There should be exactly one refresh event, and the stored latitude and longitude should end up near 39.910 and 116.404, within 1e-3 of the converted coordinates. The no-fix test should keep the previously stored value. The new notice and place test can then call allowLocation and locateUntil with its own conditions to drive the place picker.